Cart and complaint view models pick up `CartContentNavigationRouter` and the chat-params contract from several different packages. Each also exposes chat init params under a different member name. They should all use one shared navigation router and one chat contract with a single accessor, so chat setup works the same across screens.

Right now `CrossSellViewModel` imports `CartContentNavigationRouter` from `cartnavigation` and `ViewModelContract` from `chatparams`, and overrides `getChatInitParams()` to return `crossSellChatParams`. The related view models do the same job with inconsistent names. `CartSummaryViewModel` overrides an `initParams` property against a contract imported from `contract`, and others use `getChatInitParams()` against a contract imported from `chatparams` or `chat`. Because each view model relies on its own copy of the contract, the chat screen cannot depend on one shape.

I'm settling on `chat.ViewModelContract` with a `getInitParams()` function, and on the router from `app.cart.navigation`. `CrossSellViewModel` only needs its imports switched and its override renamed. The function form fits better than the property form because `CartSummaryViewModel` can keep its `OrderThree` value in a plain field and return it from the function. The complaint view models alias the contract so their code stays readable. Every implementer has to move together, or the override stops compiling. Tests should check that each view model still returns the same `ChatInitParams` as before, for example `crossSellChatParams` and `ChatInitParams.OrderThree`.